The view-cache fields in our activities carry arbitrary numeric suffixes (viewCache2, viewCache4, viewCache30 and similar). The numbers mean nothing, make the code harder to read, and differ between classes. Each activity's cache field should simply be called viewCache, with no change in behaviour.

In CalibControllerActivity the public field viewCache2 is a LinkedHashMap keyed by view id, created in the constructor. findCachedView reads from it and falls back to findViewById on a miss. The suffix carries no meaning. Each activity has only one such cache, so there is nothing to tell apart. I'm renaming it to viewCache in the declaration, in the constructor assignment and in findCachedView. The lookup logic, the javadoc and the map type all stay as they are.

Other activities get the same rename: MineActivity, MineQrcodeActivity, TaskNewActivity and MapBaseActivity. That keeps the name consistent across the project. Because the field in CalibControllerActivity is public, I still need to search the whole project for any outside reference to viewCache2 and update it. The same check applies to TaskNewActivity's public viewCache39. No new test is needed. Compiling the project confirms that no reference was missed, and existing screens should still find their views as before.